The bottom sheet callback on the ride map screen logs the first view's visibility through `Timber.a`, a call that probably does not resolve against Timber's normal logging API. These traces should go through an ordinary Timber debug call so the class builds and logs consistently.

In `MapWithRideFragmentInitBottomSheetCallBackClosure`, the bottom sheet callback checks `fragment.hasOpenAndKeepResponse` and its `isDestination_saved` flag. If the flag is set, it makes `parentFirstView` INVISIBLE, otherwise VISIBLE, and each branch writes a trace through `Timber.a`. Timber's usual entry points are the level methods such as `d`, `i`, `w` and `e`. `a` is not one of them, so it is unclear what it refers to, and it probably does not compile. The new fragments elsewhere use the plain `timber.log.Timber` import, so this is probably part of a wider effort to get the dashboard code building.

The fix is to change both calls to `Timber.d`. These are developer traces of a layout decision, and debug is the natural level for them. I leave the visibility logic and the log strings alone. Other `Timber.a` uses across the project still need a search. No behavioural test applies; the check is that the class compiles.